After the notification center singleton has been torn down, callers can still broadcast notifications. Messages then get queued and dispatched against a destroyed center. Broadcasts made after destruction should be dropped quietly, for both the normal and the immediate broadcast paths, so that shutdown stays clean.

The static broadcast entry points in ChromeNotificationCenter all do the same thing. They obtain a Message from the shared pool, set its `what`, attach either a Bundle or arg1, and hand it to the singleton from getInstance(). The instance already tracks an mIsDestroyed flag. None of these static methods check it, so a late caller during teardown still posts work to a center that should be inert. I'll add an early return on getInstance().mIsDestroyed in each overload: the Bundle version, the arg1 version, and broadcastImmediateNotification.

The check has to come before Message.obtain(). If it came after, each dropped broadcast would take a message from the pool and never hand it back. I could put the guard once in the shared dispatch path instead, but each public entry point obtains its own message. Checking at the top of each one is simpler and keeps pool usage unchanged. A test should destroy the center, then call all three overloads and assert that no observer receives anything. It should also confirm that broadcasts before destruction are still delivered.